The step that gets a test user from onboarding to Home is copied into several test helpers: account, offline, playback, browse, collection and search. Each copy jumps the ViewPager to its last page, waits for the app to settle, finds the page that is showing, taps its image and follows to HomeFragmentActivity. Some copies differ a little. When onboarding changes, every copy has to be fixed by hand. I want one shared way for any test run to finish onboarding and land on Home, so the suites act the same and stay in step.

Right now each suite keeps its own private finish-onboarding step. AccountJobsTest has a finishOnboarding method, and BrowseSteps keeps an inline copy of the same step. Both collect a lastPage and then tap it, so they throw a NullPointerException if no child lines up with getScrollX. OfflineJobsTest, PlaybackRun, Issue8Steps and SearchRun tap inside the loop instead, so with no match they click nothing and fail later in followTo. Every copy reaches into AppRun anyway, for AppRun.settle() and run.followTo(). That makes AppRun, the ExternalResource all of them share, the obvious home for this step.

I'll add a public finishOnboarding(OnboardingFragmentActivity) to AppRun that returns HomeFragmentActivity. I'll keep the tap-inside-the-loop form, since most copies already use it. If no page matches, the failure then shows up in followTo, which already reports a missing activity. I'm not looking for Home inside the pager's children instead, because the getLeft()/getScrollX() match is the test that already works across all of these suites. AppRun now needs the ViewPager import.

While I'm in AppRun, I'll change its own calls from AppRun.settle() to plain settle() in restart, launch, leaveCurrent and the click helper. That's only tidying: it's the same static method. Each caller then drops its copy and calls run.finishOnboarding(run.followTo(OnboardingFragmentActivity.class)). Imports that are no longer used also go: ViewPager where nothing else needs it, and ShadowLooper. AccountJobsTest still uses ViewPager to check that the page count is 6, so that import stays there. No new test is needed. The existing login-to-Home flows in every suite exercise the shared step, and the what's-new case in AccountJobsTest checks that it lands on Home with the right title.